Several test classes each carry their own private helper for simulating a finger drag on a view, and the copies have drifted apart. One sends four events spread over a second and a half, another sends seven events 10 ms apart, a third builds its events slightly differently again. Each also needs its own imports for the touch and clock classes. The classify detail screen's test should stop keeping its own copy and use one drag that all tests share. That way pull-to-refresh, load-more and scroll gestures are simulated the same way everywhere and only one copy needs fixing.

Right now the classify detail activity test defines a static drag(View, fromY, toY). It sends ACTION_DOWN, two ACTION_MOVE events (halfway, then to the target) and ACTION_UP, stamped at 0, 500, 1000 and 1500 ms from SystemClock.uptimeMillis(). Its comment calls it a slow drag with no fling. It uses this drag three times on the refresher. First, at the end of the list it pulls up from 300 to 50 and expects a negative translation, then the same four items. Next, a short 100→150 move stops away from the top so the back-to-top button appears. Last, at the top it pulls down from 50 to 300 and expects a positive translation and a reload in place. The home "you like" test and the refresh layout test have their own drags with different step counts and timings. So the classify suite's gesture is really a slightly different gesture from the other two.

The shared support class already holds waitFor and click, and the other suites are moving their drags onto a shared TestSupport.drag(view, fromY, toY). So I delete the local drag, call TestSupport.drag at all three sites, and drop the SystemClock and MotionEvent imports, which nothing else here uses. I don't want to keep the local copy under another name, because that just keeps the drift going.

The risk is timing. The old drag was slow on purpose so nothing reads as a fling. The shared drag's event spacing may be different, and I still need to check what it uses. The middle step matters most here. The 100→150 drag must leave the list stopped short of the top so iv_top becomes visible, and a fling could carry the list further. The pull-up and pull-down steps depend only on crossing the refresh and load-more thresholds, and the distances stay the same. The test should still show three things. A pull up at the end asks for page 2 without duplicating items (count stays 4). The small drag shows the back-to-top button. A pull down at the top reloads page 1 with the count still 4, and the translation returns to 0 each time.